The channel grid adapter must stay in step with the rest of the app. The other views are to move to the current shared helpers for screen scaling, debug logging, the new-version check, and looking up bitmaps and display text through the page manager. This adapter still calls the older entry points. The grid should use the same helpers as its neighbours. Cell sizing, icon fallback, the badge and the labels must stay exactly as they are now. Otherwise the grid drifts from the other screens or no longer builds once the old entry points are gone.

In `setupItem`, the adapter sizes each grid cell with `AppUtils.scaleX(60)` and `AppUtils.scaleY(60)`. It sets the paint's text size from `AppUtils.scaleX(AppConfig.gridRows)`. The layout width is the measured sample text or scaled 80, whichever is larger, and the layout height is scaled 80 plus scaled 15. `getView` logs the position with `AppUtils.log`. It fetches the shortcut icon and the channel's display name through `BaseView.pageManager.appController`, falling back to `BOCMainView.backgroundBitmap` when no icon exists. It shows the "new" marker when `AppUtils.hasNewFunction` is true. The "add" cell loads `ebank_add` through the same controller.

The rest of the code base is to move off these calls. `LPHtmlText` is to use `AppUtils.scaleWidth`, `AppUtils.logDebug` and `BaseView.pageManager.imageCache.getBitmap`. `BOCDetailView` is to scale its text with `AppUtils.scaleWidth(AppConfig.gridRows)`. This adapter is probably one of the remaining holdouts. If the old names are retired, it stops compiling. If they aren't, it quietly uses a different path from its siblings. The work is to point each call at its current counterpart and change nothing else.

I map by axis, not by copying what `LPHtmlText` does. That file is to use `scaleWidth` even for vertical offsets. Here the cell height was scaled on the Y axis, so it becomes `scaleHeight(60)` and the width becomes `scaleWidth(60)`. The text size and the 80 and 15 values were all X-scaled before, so they become `scaleWidth`. That keeps the existing layout, including the quirk that the height is built from X-scaled numbers. I don't fix that quirk here, because the goal is an unchanged layout. `hasNewFunction` becomes `hasNewVersion`, and I need to confirm it answers the same question for a `Channel`. Both bitmap lookups and the `getText` lookup go through `pageManager.imageCache`. It is unusual for a name lookup to live on an image cache, so I still need to check that `imageCache.getText` returns the same localized strings the controller did.

The edge cases come from the unchanged logic around these calls. A missing shortcut bitmap must still fall back to `BOCMainView.backgroundBitmap`. The "add" cell must still load `ebank_add` and carry action "none" with the label "添加". The badge count filter, which skips empty, "0" and negative values, stays untouched. Other callers of the old helpers elsewhere in the project probably need the same migration. That is a separate sweep, but it should happen in the same effort so nothing is left on the retired names.

A test should render a channel with and without a cached shortcut icon and check that the fallback bitmap is used in the second case. It should assert that the layout width and height and the text size match the values produced by the width and height scaling helpers. It should check that the new-version marker follows `hasNewVersion`, and that the description text comes from the image cache's text lookup. The "add" cell should keep its icon and label.